In FixedDrmSessionProvider, the get method should simply hand back the one DRM session manager it holds. Today it copies the field into a local and reads a download-helper track selector parameters constant that nothing uses. This clutter pulls in unrelated imports and obscures a trivial provider.

Right now get(MediaItem) copies this.drmSessionManager into a local variable of the same name. It also reads DownloadHelper.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT into a DefaultTrackSelector.Parameters local that is never used, and then returns the copy. The class comment already says the same manager is returned for every item and the media item is ignored. So the only thing get needs to do is return the field. The read of the DownloadHelper constant adds a dependency on the offline and track selection packages for nothing. It may also trigger class initialization of DownloadHelper the first time get is called, which has nothing to do with handing out a DRM manager.

I'll reduce get to a plain return of the field and drop the two imports that then go unused. Nothing else in the file depends on them, and the behaviour callers see is unchanged. A test should check that get returns the very same instance for different media items, including one with no DRM configuration.